The emoji-blocking text watchers in CompanyInfoActivity and several other screens and adapters keep the pre-edit text in a field named `inputAfterText`. The name says the opposite of what the field holds, which misleads anyone reading the revert logic. Give it an accurate name everywhere it appears, without changing behaviour.

In `MyTextWatcher`, `beforeTextChanged` stores `s.toString()` in `inputAfterText`. When `onTextChanged` finds an emoji via `CommonUtils.containsEmoji`, it calls `setText` with that stored value and then moves the cursor to the end with `setSelection`. So the field is a snapshot taken before the edit, yet its name suggests the text after it. Several comments already have to explain this away, one saying it holds the pre-change text "whatever the field name says". Renaming the field to `inputBeforeText` makes the name match its contents, and nothing else needs explaining.

This is a pure rename. The `setText`/`setSelection` order, the re-entry reasoning and the max-length handling all stay untouched. The same watcher pattern is copied across other activities and adapters, some gated on `mtype > 2` and some trimming the stored text. I'll rename the field in each of those and keep their existing gating and trimming as they are. Since nothing observable changes, the test should only confirm that typing an emoji still reverts to the previous text with the cursor at the end.